Confirming "delete page" in the delete-page dialog should plainly remove that page from the camera document preview and then close the dialog. Today that action goes through a generic listener selected by an index, and the "position" argument is read through a presence check whose name is unclear. Both make the delete flow hard to follow and to trust. When no position is passed, nothing should be deleted.

Right now DeletePageDialogFragment gets CameraDocumentPreviewViewModel through Koin's sharedViewModel. Its ownerProducer finds the CameraDocumentPreviewFragment in the NavigatorActivity and throws via requireNotNull if that fragment is missing. The positive button hands off to DialogButtonListener(this, 0), so what "yes, delete" does depends on whatever branch 0 of that listener does. I can't see that from the dialog. On the args side, DeletePageDialogArgs.fromBundle decides whether "position" exists through an oddly named helper and falls back to -1. I'll switch to Koin's viewModel with the same ownerProducer. It still resolves the instance scoped to the preview fragment, so the dialog keeps sharing that screen's state. sharedViewModel is probably the older form of this. I'll also write the positive button's handler inline.

The handler calls previewViewModel.onDeletePage(navArgs.position) only when the position isn't -1, and always dismisses. That keeps the meaning of -1 as "drop nothing". fromBundle should use bundle.containsKey("position") so that a missing key reliably yields -1. Cancel stays as it is: it only dismisses. DialogButtonListener may then lose its only caller here, and its other uses still need a look before it changes. Tests should check that confirming calls onDeletePage with the given position, that -1 or a missing key deletes nothing but still dismisses, and that cancel never deletes.